Now that several shared model types declare their fields as nullable, the database helper no longer compiles. It fails on the language-seeding loop and on saving the logged-in user. It needs to build again, with seeding and login saving working as before for valid data.

The language-seeding code writes listLang to MMKV under "KEY_LanguageType". It then loops over listLang and looks up each langTypeKeyName in list. saveLoginUserData reads loginResult.user for the userId that picks em_<userId>.db, copies the token onto that user and inserts it through userDao. Probably listLang, list and LoginResult.user are now typed as nullable, so these uses stop compiling.

One fix would be safe calls or an early return, the way finishLoginAccount now uses `?: return`. Here I would rather keep the old assumption and assert with `!!`. Skipping silently would leave an empty language table or no user row, with no sign of why. With `!!`, a null user throws before initDb runs. A null listLang is different: the MMKV key is already written, so seeding is not retried on the next launch. That ordering still needs a look. A test should confirm that valid input still seeds every language and stores the user, with its token, in that user's database.